The ad interface's method that presents an already-loaded ad is named loadAd, even though load() is the call that fetches the ad. Readers and integrators confuse the two. The presenting method should be renamed so that its name clearly says it shows the ad.

Ad2 declares, among others, these two methods today. load(Context, AdRequest2, Map, AdListener2) fetches an ad. loadAd(AdRequest2, AdListener2) sets the ad unit id and the show listener, then displays the ad. In FbRewardedVideoAdapter, for example, a show failure is reported when no video is loaded, and showVideo is never called. The class comment even says loadAd shows the video. The name works against what the method does, and load versus loadAd is easy to mix up. I rename the interface method to show and keep its signature the same. Renaming is cleaner than adding show alongside loadAd and deprecating the old name, because that would leave two entry points for one behavior.

The rename in Ad2 breaks every implementer. That means every adapter and VastAdPlayer needs its @Override method renamed. Callers of loadAd elsewhere also need updating, and I still need to check where they are. The FbRewardedVideoAdapter class comment also needs to say show() instead of loadAd(). Behavior stays the same. A test should check that show() with no loaded ad reports the show failure through the listener, and that it presents the ad once onAdLoaded has run.